The category screen's code is hard to follow because its local variables have names that say nothing about what they hold. A list of top-level categories, the subcategories of the selected entry, a single category in a loop, and the row item in the adapter all go by throwaway names like temp, temp1, re and tag. Several other activities have the same habit. Anyone changing the selection or refresh logic has to trace each name back to work out what it is. I want the names to describe their contents, with behaviour exactly as it is now.

This class uses the same few steps in several places. The item click listener, onResume and the GET_ALL_CATRGORY branch of the handler each take a Category from list, load its image into iv_image, fetch its subcategories with getCategorys(), clear goodslist, refill it when the result is non-null and non-empty, and call notifyDataSetChanged on showAdapter. The handler first parses the server reply with GsonUtil.getCategoryList. The preselection loops compare each entry's id with AppApplication.ccid. The adapter's getView and setCheckedOrder each handle one Category at a time. Everything works. The problem is only that the names are temp, temp1, re and tag, so the reader has to work out every time whether a list holds top-level categories or children.

My plan is to rename the variables in place and change nothing else. The parsed reply becomes categories, every getCategorys() result becomes children, and the single element in the preselection loops, in setCheckedOrder and in getView becomes category. I thought about pulling the repeated "load image, swap in children, notify" block into a helper, because that duplication is what the code suggests fixing next. That would change the structure, though, and would make this harder to review as a change with no effect on behaviour. The renames are useful without it, and a later extraction will be easier once the names are clear.

I need to check scoping. In the handler, children is declared in both the matching-ccid branch and the else branch that falls back to index 0. They are separate blocks, so the two declarations do not clash. The loop-local category sits inside the loop body and does not leak into the code that follows. I also have to make sure that none of the new names shadows a field or another local in the same method, in particular anything called category or categories in the activity or the adapter. this.list and the local categories must stay distinct, because the handler clears this.list and then copies categories into it. The adapter's getView is inside the adapter class, so I need to check that class for a category member as well.

Every condition stays exactly as it is: the check that ccid is neither -4444 nor 0, the size checks, setSelection, setCheckedOrder(0) in the fallback, and the comment about an empty reply leaving the left list empty while goodslist keeps the old subcategories. Only the identifiers change.

This is meant as one pass over the activities that have the same habit, so they all follow the same convention. MakeMyOrderActivity and MakeGoodsOrderActivity get addresses in place of list_user, MakeMyOrderActivity gets ranges in place of list_ and bundle in place of b1, BankChooseActivity gets banks, CouponListActivity gets coupons, and CommentListActivity gets comments. In MakeGoodsOrderActivity, submitOrder only computes and shows the price and submits nothing, so it should be renamed to showPrice and every call site updated. A project-wide search should confirm that nothing else calls the old name.

Because behaviour must not change, testing should confirm that the screen works as before, not that something new happens. With ccid set to an existing id, a refresh should highlight that entry, scroll to it and fill the right side with its children. With no preselection, the first entry should be checked. Tapping an entry should swap in its subcategories. An empty reply should clear the left list. The checked row should show a white background and green text, and recycled rows should still reset their colours. A clean compile will catch any leftover reference to an old name.